In BelsarioContext, the private helper that fetches and caches the advertising id is named as if it dealt with an app id. Its local variable also carries the unclear name vzPrefs. Both names should say what the code actually does, so readers aren't misled and the code is easier to maintain. Behaviour must not change.

The helper is called during init, right after the comment explaining that we want the advertising id as early as possible. The helper's own Javadoc also talks about caching the advertising id, and its body gets the AndroidCacheAdvertisingIdClient instance, calls fetchAndCacheAdId, and then listenForAppStateChanges. The only wrong thing is the name fetchAndCacheAppId, which suggests an application identifier. Alongside it, the local vzPrefs reads like a preferences object, and where that name comes from is unclear. I'll rename the method to fetchAndCacheAdvertisingId and the local to adIdClient, so both match the client type and the comments.

This is a pure rename. The fetch still happens before the listener is registered, and the existing comment depends on that order. The method is private, so the one call site in init is the only one to update, though a quick search for the old name is still worth doing. No new test is needed. Existing tests around init should still pass unchanged.